The ad listener callbacks in AdListenerBase name their LoadedAd parameter "failure", even though they receive a successfully loaded ad on click, finish, close, show and reward events. The same misleading name ("failure" or "adFailure") shows up in the listener registry, the show limiter, the event tracker, the ad cache and a reward dialog. Readers easily assume these callbacks deal with load errors. I want the parameter to be called what it is, an ad, everywhere it appears. No behaviour should change, and callers must not need any updates.

In AdListenerBase, onAdClick, onAdFinish, onAdClose, onAdShow and onRewarded all take a LoadedAd named failure. The first four read failure.getCode() to build the info they forward to the wrapped listener. The name is plainly wrong: these are lifecycle events on an ad that loaded and is being shown. It also bleeds into nearby comments. The note in onAdClick says "a null failure throws inside this try", which makes it sound as if a failure object is expected. The likely cause is one bad name copied across the ad layer. AdListenerRegistry's notify methods, AdShowLimiter's overrides and AdEventTracker's report methods carry the same name, and AdCache's loop and addAd and the reward dialog use adFailure.

The fix is a rename to ad and nothing more. In Java, a parameter name is not part of the method signature, so overrides of AdListener2 still match. Callers are unaffected, and no call site or interface needs to change. I considered a more descriptive name like loadedAd, but the type already says that, and ad reads cleanly in expressions like ad.getCode() and ad.getUnitId(). The try/catch handling stays exactly as it is: a null ad still throws inside the try, and the exception is caught and printed. I reword the onAdClick comment so it talks about a null ad.

For consistency I apply the same rename across the registry, the limiter, the tracker, the cache and the dialog. In each, the parameter or loop variable is only passed through, null-checked or dereferenced, or not used at all. The local variables in AdCache's getAdMatching loop and addAd need care so every use is caught, including the null checks and the returned value. A compile is the main check. Existing tests around listener forwarding and the cache should pass unchanged, because no logic moves. If anything needs pinning down, it is that each forwarding callback still passes the ad's code through, and that a null ad is still swallowed rather than propagated.